When the system recreates the baby relation family list fragment, for example after a configuration change or after process death, the fragment loses its context and baby data and can crash or show nothing. It should come back with the same baby's data and keep working.

Right now the static newInstance factory puts the parent context and the bbData JSONObject straight into instance fields, and the comment says these fields are set only there. When Android recreates the fragment, it calls the no-argument constructor and never goes through newInstance. So c and bbData are null, and most methods use both, which probably leads to null pointer failures. The fix is to make the data survive recreation. The usual route is the fragment arguments Bundle. JSONObject isn't Parcelable, so I'll store its toString() under a string key and parse it back. For the context, onAttach supplies a valid one, so I'll take c from there.

I'll do the restoring in onAttach. I'll only fill fields that are still null, so the normal factory path keeps its original objects. If bbData is null, no arguments are set. A JSONException while parsing is caught and logged, which leaves bbData null. A test should recreate the fragment with only its arguments and check that bbData has the same content and c is not null.